The upcoming-payment details screen has no way to get at the payment the customer tapped in the list of registered payments. The list already has the bank's full data for each payment. The details screen should show that listed data and act on the payment's own links, without fetching it again.

Today FuturePaymentListViewModel fetches the registered payments from the list link and only writes them into the payments LiveData. The details view model is now built from just an id and a role through the factory. It has no other way to reach the TransactionDetails for that id, and it needs fromAccount and links, which the list response now carries. The service's old per-payment response type is gone, and details calls now return GetPaymentTransferResponse. I keep a companion-level ConcurrentHashMap keyed by payment id and fill it with putAll on each successful fetch. I chose this over passing the whole object through navigation arguments, which would mean making the model parcelable. It also avoids a shared activity-scoped view model, which the id-only factory does not fit.

Edge cases: the map is process-wide and only grows. Entries from earlier lists stay, and a payment that is no longer listed is not removed. After process death the map is empty, and the details view model's requireNotNull throws. That path needs a look. A test should check that a successful fetch makes every payment retrievable by id, and that an error leaves the map alone.